Two crashes in the third-party reporting module need fixing. Calling the resume or pause hooks with a non-Activity context, such as the Application, crashes instead of skipping the page-duration report. When a paid order is checked, a push amount that is not a plain integer, such as "6.5", "6.00" or an empty string, throws, and the purchase is never reported. Both cases should be handled quietly so reporting keeps working. Tests should cover both.

In TripartiteSdkManager, the page-duration branches of onPause and onResume do `context as Activity` and only then check for null. A hard cast never gives null, so with an Application context the cast throws and the "activity is null" log is never reached. A safe cast, `as? Activity`, makes the existing null branch do its job: the call logs and skips. I prefer this to a type check at each call site because the null handling is already written and only the cast is wrong. In CheckOrderStatusCallback, `it.amount.toInt()` throws on "6.5", "6.00" or "", so the onPaySubmit call for that push item fails. I will parse with toDoubleOrNull, cut to whole yuan with toInt, and fall back to 0 when parsing fails. That keeps onPaySubmit's Int parameter as it is. The price is that fractions are dropped, so 6.5 reports as 6.

The test should call onResume and onPause with the Application and show that nothing throws and the report counts do not change. It should add a paid order, P-DEC, whose amount is "6.5", and expect it to produce the same onPurchase call as the existing paid "6" order. The check then becomes that this call appears exactly twice, not just once. I also want to check that the remaining PayOrderSql rows are still what the test expects.